In the test base class, the helper that reads a table from the stub server's state declares `throws Exception`. Every caller has to declare or catch a checked exception just to look at server data. It should be callable from lambdas, such as await conditions, and from methods that throw nothing.

Today serverTable uses reflection on StubServer. It reads the private "store" field, then the store's "db" field, which is a Gson JsonObject of tables. It returns the named array, or an empty JsonArray if that table is missing. Every reflective step can throw, so the method is declared `throws Exception`. That spreads to every caller. It is also awkward inside lambdas: a functional interface that declares no checked exception cannot take this call directly, and the settings tests are likely to use the helper that way.

I keep the reflection logic exactly as it is. I wrap it in a try that catches ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, and rethrows it as IllegalStateException. A failure there means the stub server's internal layout changed. That is a broken test setup, not something a caller can recover from. Narrowing the catch keeps other runtime problems, such as a ClassCastException, visible as they are. Callers that already declare throws Exception still compile. A test should call serverTable inside an await condition and also from a method that declares no checked exceptions.